The stress-test screen misbehaves in several ways. A section number outside the valid range starts a run anyway and reads barcodes from outside the list. The pause button "resumes" a run that never started or has already finished. A slow server reply lets the timer send the same barcode twice. Leaving the screen other than by Quit leaves the timer running. Client, event and barcode text is posted without URL encoding, so special characters corrupt the request. The screen should refuse bad sections with a clear message, and it should only replay each barcode of the chosen section once.

Today startStressTesting parses the interval, section count and section number and computes startIndex as (section - 1) * totatToScan. It then schedules stressValidate on the timer with no check on the section. The comment already admits that a larger section starts past the end of the list. A section of 0 or less gives a negative index. The start button's listener, when neither isRunning nor isStarted is set, calls startStressTesting and then sets isRunning and isStarted whatever the call did, so a refused run would still look started. I'll have startStressTesting check that section lies between 1 and sections. If it doesn't, it shows the toast "CHOOSE A SECTION FROM 1 TO " plus the section count and returns false without scheduling. The listener only sets its flags when the call returns true. The check belongs where the section is parsed, not duplicated in the listener.

The pause button's else branch fires whenever !isRunning. That includes before any start and after the run has finished and stopped itself, so a click can push past the section. I'll require isStarted and numScanned < totatToScan before resuming. That covers both the "never started" case and the "section done" case with state that already exists.

The duplicate barcode comes from the timer. Each tick builds a new ValidateTask for scanData_stress.get(startIndex + numScanned). numScanned only rises when a verdict is translated, so a tick that lands before the reply repeats the barcode. One option is to chain the next send from the task's completion. That would restructure the timer design. It's simpler for the tick to return early while validateTask is non-null and not FINISHED. The task only reaches FINISHED after its post-execute work on the main thread, which is probably where the verdict is handled, so numScanned has already moved when the next tick sees it. The interval then becomes a minimum spacing, not an exact rate. That fits a stress replay. The first tick finds validateTask null and proceeds.

For lifetime, Quit calls stopStressTesting before finish, but back navigation or the system destroying the activity does not. I'll override onDestroy to call stopStressTesting. Calling it twice after Quit should be harmless, since Timer.cancel tolerates repeat calls and an unscheduled timer. I'll update the Quit comment to match.

Both request bodies concatenate raw text into a form-encoded body. The loadScannedData request inserts the client name and event name, and the validateData request inserts Gson JSON for the barcode and the scan buffer. An ampersand, equals sign or plus sign in any of these breaks the parameters. I'll wrap each value in URLEncoder.encode with UTF-8. The numeric offsets and fixed request codes don't need it. The encode call declares UnsupportedEncodingException, which is an IOException. The surrounding background code already does stream I/O, so it probably handles that already, but I should confirm it compiles.

A test should type 2 sections and section 3, click pause, then click start. It should see the refusal toast with the exact text "CHOOSE A SECTION FROM 1 TO 2". Then it runs section 1 with a pause and resume until "STRESS TESTING DONE!" and checks that the scanned count matches the section size, which guards against duplicates. It should then click pause again after completion and run the looper briefly to confirm the count hasn't moved.